The analytics factory classes, HotelDetailScreenAnalyticsControllerV4Factory among them, declare their types through unclear short names: the class implements h.b.e_2 and the providers it holds are typed j.a.a_2. Nobody can tell from these names what contracts the factories follow. They should refer to the standard dependency-injection factory and provider types by their full, readable names. That would make the factories easier to read, check and maintain.

Right now HotelDetailScreenAnalyticsControllerV4Factory implements h.b.e_2 of HotelDetailScreenAnalyticsControllerV4. It keeps two fields typed j.a.a_2, analyticsManagerProvider and utilsProvider, and the constructor and the static create method take those same types. The class comment says a new controller is built on each get(), from providers read at call time. That matches how dagger.internal.Factory and javax.inject.Provider behave, so I read those as the intended contracts. I will write the fully qualified names inline rather than add imports, which keeps the edit small. I could leave the short aliases and only add comments. But that would keep the types unreadable, and sibling factories would disagree unless all of them changed together.

This is a type-only change. Field names, parameter order, and the assignments stay the same, and create still delegates to the constructor. The same switch has to happen in PaymentAnalyticsFactory, MyReservationsAnalyticsFactory, PersonalProfileAnalyticsFactory, AnalyticsMemberRepositoryFactory (which yields LandingPageAnalytics), ZalbetiaDigitalControllerFactory, and probably other files. Any caller that builds these factories with the old alias types still needs a look, since it must now pass javax.inject.Provider instances. A test should check that create with two providers returns a factory whose get() yields a fresh HotelDetailScreenAnalyticsControllerV4 on each call, and that it reads both providers at call time rather than at construction.